The code reaches the event bus through a separate `EventDispatcher` wrapper, while elsewhere the bus is already typed as greenrobot's `EventBus`. Code that posts, registers, or reads sticky events should use `EventBus.getDefault()` directly, so there is one obvious way to reach the shared bus.

Right now FeaturedContentView's click listener builds an IssuePreviewEvent with the product and mOnlyThisProduct set to true, then posts it via `EventDispatcher.getDefault()`. IssueSyncManager already assigns `EventDispatcher.getDefault()` to a variable typed `EventBus`, so the wrapper probably just returns the greenrobot default bus. The extra import and name add indirection without adding behaviour. So I replace the import and call with `EventBus.getDefault()`; the event contents and the condition around the post stay as they are.

This has to happen everywhere in one go: ProductView, ReaderActivity, SiteFragment, the GCM receiver, IssueSyncManager, and the Robolectric tests (AppTest, AppStart, PushTest). If any caller reached a different bus instance, sticky config events and subscribers would split across buses. It is probably worth checking that EventDispatcher didn't do extra setup before I stop using it. The existing tests that clear and read sticky ServicePlusGetAppConfigCompleteEvent through `EventDispatcher.getDefault()` should still pass, which pins down that everyone shares one bus.